Two test classes, AppPartsTest and PushJobsTest, each carry their own copy of the same routine for driving a started service the way the system would. The routine builds the service from the captured intent, waits until the service stops itself, and then waits for its background tasks. The copies can drift apart, and any new service test would need a third copy. Running a started service to completion should be one shared test facility that any service test can use for any service class.

AppPartsTest has a private runTestService(Intent) helper. It builds a GetAllTestService with Robolectric.buildService, runs create() and startCommand(0, 1), and asserts that TestServer.await returns true once the shadow reports isStoppedBySelf(). It then calls TestServer.waitForTasks(). PushJobsTest's runStartedService does exactly the same inline for GCMIntentService. The only difference between the two copies is the service class. TestServer already owns await and waitForTasks, so the natural home for this sequence is a generic static method there, typed as T extends Service and taking the class and the started Intent.

Making it a method on TestServer is cleaner than a shared base test class. A base class would tie unrelated test classes together when all they need is one call. TestServer then needs to import Service, Intent, Robolectric, ServiceController and assertTrue. The assertion should stay inside the helper, so that a service that never stops itself still fails the test rather than passing quietly. In AppPartsTest, both calls in the city test, the successful refill and the unknown-city failure that reuses the same intent, now go through the shared method. The ServiceController import becomes unused and goes. PushJobsTest keeps its check on the component class name and delegates the rest, dropping its ServiceController and Callable imports. Other imports there, such as Robolectric, probably remain in use and still need a look. The existing assertions already cover this: tests should keep passing unchanged, which confirms the shared helper behaves the same as both copies it replaces.